The task list lives only inside the tasks tab. That tab builds the hierarchy, sorts the siblings by the list display, keeps the marked row, wires each swipe and row action, and draws the column with its add button, all in one place. The app's screen code expects a shared task-list composable on the task actions object with a fixed set of callbacks, and it has none. The list should become one reusable piece that takes the tasks, display, swipe settings and callbacks. The tasks tab should use it and keep working exactly as users see it today.

Today TasksTab does all the work itself. It reads the tasks from the Bestand and casts anzeigeState to ListDisplay. It flattens the tasks with TaskHierarchy.flatten, using a ListDisplayComparator built from the normalized tasks' stored order, and remembers a marked HierarchicalTask. Then it calls app.ui.TaskSwap with the swipe settings, a no-op and a delete for the two swipes, open-draft for a tap, a no-op for the two-argument action, delete again for the edit slot, the sibling swap for up and down, and toggle-done for the box. The result goes into a LazyColumn inside a full-size Box. AsnReader already holds the editor's shift and save actions, but it has no list.

The need is a composable on AsnReader whose parameter list follows what app.ui.ScreenComposable replays. In order, it takes the items, onItem, onAction, onDismiss, onSave, onSort, onFilter, onEdit, onDelete, a Modifier, the SwipeSettings model, the ListDisplay state holder and onBack. The callbacks arrive untyped, as Function0, Function1 and Function2 over Any?, and the items as a List<*>, so I cast the items to a list of Aufgabe and suppress the unchecked warnings. I could leave the body in TasksTab and add a thin wrapper, but then the sorting and marking would sit in two places. Moving them makes the tab a caller like any other.

Inside, I keep the same flatten-and-comparator call and the same remembered marked row, which I pass to TaskSwap in both slots it takes. I map each named callback onto the TaskSwap position it used to fill: onFilter and onDelete for the swipes, onItem for the tap, onSort and onEdit for the other actions, onAction for up and down, onSave for the box. The caller's Modifier goes on the Box, and the LazyColumn fills it. A FloatingActionButton at the bottom end, padded 16.dp and showing "+", calls onDismiss. The name fits poorly, but that is the slot the caller fills with DraftCreator. Nothing I can find says what onBack is for, so I keep the parameter, never call it, and say so in the KDoc rather than invent a meaning.

TasksTab then passes the existing lambdas into those slots: DraftCreator(ablage, 0) as onDismiss, delete for both onEdit and onDelete, no-ops for onSort, onFilter and onBack, and Modifier.fillMaxSize() as the style. Its ListDisplayComparator import goes away, it imports AsnReader, and its doc comment changes. Its sibling-swap lambda stays unchanged. Any other caller of the old inline path probably needs a look too.

A test should check that siblings come out in the order the display asks for, with manual following the stored order. It should check that a tap reaches onItem, that the box reaches onSave, that up and down reach onAction with the row and -1 or +1, that the delete swipe reaches onDelete, and that the button reaches onDismiss. It should also pin down that onBack is never called.